In the sort dialog, and in the touch listener that handles swipe selection, the field holding the file browser panel is called `settings`. It does not hold settings. It is the `FileBrowser` panel that the dialog reads sort state from, writes sort state to, and reloads. In the listener it is the browser whose list view and range-selection state are read. The name misleads anyone reading or changing this code. I want these fields and the constructor parameter renamed so they say what they hold. Behaviour must stay exactly the same.

Today `SortDialog` takes `Main.getActivePanel()` once in its constructor and keeps it in a field named `settings`. From then on it reads `pendingPosition` and `refreshing` from that object to set the initial radio button and checkbox. On OK it writes them back, saves them to `Main.prefs` under keys picked by `isSecondary`, commits, and calls `reload()`. Nothing about that object is a settings store; it is the panel. A call like `settings.reload()` reads as if it reloads preferences, which is wrong and easy to misread when someone later works on the persistence part.

`SelectionTouchListener` has the same problem. Its constructor parameter and field are both called `settings`, yet the constructor takes `listView` from it, and later the touch logic checks `rangeSelecting` and `rangeAnchor` on it to choose which tip to show.

I'm renaming `settings` to `panel` in the dialog, since the existing comment already talks about "the target panel", and to `browser` in the listener, which matches the `FileBrowser` type. I considered one shared name for both, but each class already has its own wording nearby, so local clarity wins. The rename must cover every use. In the dialog that means the constructor assignment, the initial checked state, all four branches that set `pendingPosition`, the `refreshing` assignment, both preference writes, and `reload()`. In the listener it means the parameter, the `listView` lookup, the `this.` assignment, and the range-selection check. Callers construct the listener positionally, so they probably need no change, though that is worth a quick check.

The odd mappings stay exactly as they are. `refreshing` is still stored under the "descending" keys, and secondary panels still use keys ending in "1". No test behaviour should change. The existing behaviour worth keeping pinned is that the dialog writes to the panel that was active when it opened, even if the user switches panels before pressing OK.